Removing a mark from a sheet's attached links cannot be undone today: once it is taken off, undo does not bring it back. Users expect removal to behave like other edits, with undo restoring the mark and redo removing it again.

Right now the editor can take a mark off the document's attached links, but it hands back nothing the undo machinery can record, so the removal is final. The editor already has detachNode and attachNode, and detachNode covers what the existing removeMark calls do. I want one entry point that detaches the mark right away and returns an Edit that reverses itself. I will subclass emo.doors.undo.PasteResult anonymously rather than write a new edit class. Its undo calls super.undo first and reattaches the mark only if that succeeds. Redo works the same way: super.redo first, then detach again. That keeps the base class's state checks in charge of whether an undo or redo is allowed at all.

A null mark returns null and touches nothing, so callers must handle a null edit. Callers that now remove marks directly probably need to switch to this method and post the edit they get back. That still needs a look. A test should check four things. After removal the mark is gone. Undo attaches it again. Redo detaches it once more. Undo or redo out of order, which the base class refuses, leaves the links unchanged.